The fragment that hosts the local and saved media lists carries small Kotlin style warnings: a redundant local in `onCreateView` and a `var` that is never reassigned in the search-card click handler. Please tidy these so the project builds with fewer lint warnings, without changing behaviour.

In `media`, `onCreateView` inflates `R.layout.offer_main` into a local `var view` and then returns it at once. The click listener on `main_top_edit_card` builds the `Search` intent in a `var i` that is never reassigned. Both trigger IDE inspections. I'll return the inflation result directly and make `i` a `val`. The intent still gets the extra `"type"` set to `"0"` and still starts the `Search` activity, so behaviour stays the same. I'm not touching `getActivity()` or anything further down in the fragment, to keep this pass small.

This goes together with the same cleanup in `MatActivity`: a stray semicolon, an unused `Bundle`, needless `!!` and `?.`, and temporaries folded into returns. I still need to look at other files for similar warnings. No new tests are needed. The only thing to check is that the fragment still inflates and the search card still opens `Search` with type `"0"`.